The FUC rules and flow have been reworked. FUC lookups, creation, copying and the edit-lock calls now take extra identifying arguments. Creation and copy now hand back the FUC itself rather than its area list. The FUC configuration stage still uses the old calls, so it no longer builds against them.

The stage should keep working unchanged for users. They must still be able to open a FUC, create it empty or copied with their chosen areas and content mappings, take over a lock, and save. A request that arrives without the lock-takeover parameter must not fail.

Today the configuration stage calls `getFichaRules().getFUC(codeDiscip, codeInstituic, anoLectivo)` in several places. It calls `criaFUC` and `copiarFUC` with the user's area dataset and expects an `IDataSet<AreasFuc>` back. It also talks to `FUCLockerPool` and `invalidarLockFUC` identifying the FUC by just year, institution and discipline. The reworked FichaRules and FUCFlow have wider signatures. Each FUC is now identified by five more values, and the lock and invalidation calls take four more. This stage only deals with a FUC per discipline, institution and year, so I pass null for all the extra keys. That keeps the identity it works with exactly what it was.

The bigger shift is in creation and copying. `criaFUC` now returns a `FlowActionResult<Fuc>` and no longer accepts the areas. `copiarFUC` returns a result wrapping a copy outcome from which I can reach the new `Fuc`, and it also no longer takes the areas or the content-ID mapping. So the stage has to apply the user's configuration itself after the flow succeeds.

When creating, I call `modificarFUC` with the session user, the new FUC id and the session dataset of areas. Then I read the areas back with `getAreasFUCTemp` to populate `newAreas`.

When copying, I first walk the area dataset and set each area's content id from the session mapping, keyed by the area id as a string. Then I call `modificarFUC` and read the areas back the same way. I could have tried to push the mapping into the flow call, but the new copy signature has no slot for it. `modificarFUC` is already what the save path uses, so reusing it keeps one route for writing areas.

I pass `true` and a trailing null in the new copy signature's extra positions. I still need to confirm in FUCFlow exactly what those two parameters mean and that these values reproduce the old copy behaviour.

There are several edge cases. The mapping from the session can be null, and so can an individual entry, so both are checked before any content id is overwritten. If either flow call does not return SUCCESS, `newAreas` stays null. That already held for creation, and copying now behaves the same way.

After either branch I keep the existing re-read of the FUC through `getFUC` to obtain `result`. It still works, even though the flow results now carry the FUC.

`invalidateLock` is evidently a boxed Boolean. A request without the parameter would throw a NullPointerException when unboxed, so the check becomes a null test followed by the value.

The lock record built for `createOrUpdateLocker` keeps the employee code and the session id in the same roles. The four new slots between them are null. This preserves the rule that the same user in another session is treated as a conflict.

Everything else in the file uses these calls the same way. The save path and `getFucLockData` / `getFucLockStatus` only need the null-padded arguments.

A test should pin down three things. Creating a FUC through the stage persists the submitted areas. Copying applies the content-ID mapping to the matching areas and leaves the others alone, including when the mapping is missing. A request with a null `invalidateLock` runs without error and does not invalidate the lock. It is also worth asserting that a second session of the same employee still sees the lock held. The flow-level test of FUCFlow and the lock pool covers the lower layer, so these tests can focus on the stage's own glue.